The school jobs tests cover several flows, but nothing checks the web page that hosts the online-school live lessons. Two things can break without any test noticing. The first is how the web page URL is loaded: it should carry a cache-busting random parameter in front of the hash route. The second is the JavaScript bridge call that sends the user into the native live chatroom. I want a test that loads a live-lesson page and confirms the URL is rewritten this way. It should then go through the bridge with a real login token and confirm the chatroom opens and shows its chat area and announcement.

The test class already has helpers for opening a web page screen, finding its WebView, getting the JS bridge, and reading the texts on screen. Other tests use them and then assert on the resulting activity, for example SuperPlayerActivity. What is missing is the live-room path. The bridge's goNativeChatroom needs a URL whose token is the online school's login token. The app keeps that token as App.instance.wxLoginToken after the wxPhoneLogin exchange, which MineViewModel.getWxAccessToken2 triggers.

To get a real token I add a small loginToken helper. It calls getWxAccessToken2 with the access token and a phone number. The callback fires asynchronously, so the helper idles the Shadow main looper and sleeps briefly between checks until wxLoginToken is non-empty, giving up after 100 rounds. Reading the app field directly is better than capturing the callback argument, because the field is what the chatroom flow probably reads later anyway. If login fails, the token comes back empty and the later assertions fail visibly.

The chatroom probably asks for camera, image and audio permissions, so I grant them up front through shadowOf(app). Otherwise a permission dialog could stall the screen. For the load check I read lastLoadedUrl from the shadow WebView. I assert it starts with the site root plus "?random=" and ends with the original "/#/zhibo?setid=502" route, which leaves the random value itself unpinned. After calling the bridge and pausing, I assert the activity is ChatroomActivity and the texts include "互动聊天" and the announcement line. New imports are Manifest, App and ChatroomActivity.